The countdown that splits the remaining session time into days, hours, minutes and seconds wraps every step in an explicit int cast. This is noise now that the millisecond difference it works from is probably an int. The arithmetic should read plainly and give the same breakdown, with no redundant conversions.

Right now `times` holds the gap in milliseconds between now and the parsed end time, and `day`, `hour`, `min` and `se` are each produced by an `(int)` cast around the division. Those casts only make sense if `times` is wider than int. If the helper that computes the gap is being made to return an int, the casts become pure clutter. So I drop them and leave the arithmetic itself alone. The subtraction chain and divisors stay exactly as they are. The negative-value handling that follows, which zeroes the timer and marks the session ended, keeps working the same way.

The catch is range. An int of milliseconds only covers a span of weeks, so I need to check that the helper and every other caller of it agree on the type. I also need to confirm that no session end time can be far enough ahead to overflow. A test should pin the breakdown from the comment, where 90061000 ms gives 1 day, 1 hour, 1 minute and 1 second. It should also check that a past end time yields zero parts and an ended state.